The guard helper in android.support.v4.graphics.drawable that LoadWordListCoroutine calls before loading levels has an unreadable name, as does its method llIIlI1llI. Call sites cannot be understood. The helper needs a descriptive name that is used the same way in every file that calls it.

LoadWordListCoroutine.invoke starts by calling lIIlI111II.llIIlI1llI(7473). If that returns true, it throws a SignatureException, and only afterwards does it go on to the other guard checks and the level loading. Nothing about the behaviour is wrong. The trouble is that neither the class name nor the method name says what is being checked, so every caller is hard to read. Many files call the same helper. Among them are RequestParamsProvider, WebResourceHolder, AppOpenAdWrapper, the mbridge reward candidate class, NativeAdData and TextDialogBinding. I am renaming the class to ValueChecks and the method to squareMismatch2695. NativeAdData already stores this result in a local named squareMismatch6193, which suggests the new name fits.

This is a pure rename. The argument 7473 stays the same, the condition stays the same, and the exception thrown stays the same. The thing to watch is collisions. android.media.content and android.accounts.utils each have their own lIIlI111II, and those are different classes, though the android.accounts.utils one is also renamed ValueChecks. So I need to match on the full package, not just the short name, and I also need to catch the fully qualified call sites. After the rename, a full build that compiles cleanly is the real test that no reference was missed.